The workspace view model still reaches the base view model and the counting, percent and compare mode helpers through Java-style getter and setter calls. Those helpers are being moved to idiomatic Kotlin properties, so these call sites need to follow. The `when` over the current mode also does not yet cover every case, including a null mode. I want this file to build and behave exactly as it does now: preset loading, saving and removal work unchanged, and the count, percent and compare readouts update under the same conditions as before.

Right now `loadCountingPresets`, `removeCountingPreset` and `saveCountingPreset` register their subscriptions through `getDisposableManager()`. `updateModeIndication` calls `setCurrentWeight` and `getCountResult` on `mCountingMode`, `mPercentMode` and `mCompareMode`, and `isStableWeight()` on `mCompareMode`. The base view model and the mode classes are becoming Kotlin with properties, and other view models and the keyboard fragment are being moved to property access at the same time. Once that happens, these explicit accessor calls are the wrong shape, so I switch them to `disposableManager`, `currentWeight =`, `countResult` and `isStableWeight`. Where the mode helpers are Kotlin classes, keeping the old accessor calls is not an option, so I use property syntax throughout.

The `when (currentMode.value)` only handles COUNTING, PERCENT and COMPARE. The value is a nullable enum, and other modes such as SIMPLE exist. Kotlin increasingly treats a non-exhaustive `when` on an enum subject as a problem even when it is used as a statement, so I add an empty `else` branch. That keeps the current behaviour for null and for the other modes, which is to do nothing, and avoids listing every case.

The logic must stay the same. In counting mode, a failed `calc()` leaves the previous count on screen, while percent mode writes 0.0. Compare mode still skips recalculation when the compare helper reports stable but the live reading is not. I still need to check that `countResult` keeps the types the `.toDouble()` calls expect: an integer-like result for counting and compare, and a Double for percent. I also need to check that `isStableWeight` resolves to a boolean property and not a function. A test should pin down the three mode branches: a failed counting calc keeps the old value, a failed percent calc yields 0.0, and compare does not update while it is stable and the current reading is unstable.